When editing an existing marketplace post, the images already on the post are loaded from the server into the photo list. After saving, every image in that list is uploaded again as "new", so the post ends up with duplicate copies of its existing photos. An edit with no new photos also triggers an upload. Only photos the user actually added during the edit should be uploaded.

In edit mode, the Glide callback turns each server image into a bitmap and then into a Uri via ViewUtil.getImageUri, and adds it to photoListUri. Images the user picks go into the same list. After the edit call returns 200, the code calls addImagesNews whenever photoListUri is not empty. addImagesNews then serializes the whole list with prepareSerializedBitmaps. Nothing tells server images apart from new ones, so the existing images are re-sent and get duplicated.

I'll record the Uris produced for server images in a set owned by the activity, adding each one as it is appended. Then the post-edit check becomes "is any Uri not in that set", and addImagesNews filters those Uris out before serializing. I wrap the result in an ArrayList, probably because prepareSerializedBitmaps expects one. Keeping a set of the Uris avoids changing the list's element type or adding a parallel structure to GettingImagesActivity. If a server image fails to convert, the exception is still swallowed and nothing is recorded, which is fine. If the user deletes a server image, the leftover entry in the set does no harm. A test should edit a post with two server images, add one new image, and check that exactly one image is sent. With no new images, it should check that addImagesNews isn't called and the activity finishes with RESULT_OK.